Tapping an older "qna" push notification opens the app with the newest push's type and link, not its own. Each question-and-answer notification should open the content it announced, because several can be on screen at once. Other notification types can keep showing only the latest push.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one shared PendingIntent, so each push overwrites its extras. An older "qna" notification that is still on screen then carries the newest type and link. The "qna" notifications each get their own id from s_notiId, so they stack, and this is where the bug shows. The other types replace the previous notification, so sharing one intent there is harmless and probably intended.

The fix is to pass s_notiId as the request code when type is "qna" and keep 0 otherwise. That way each stacked notification has its own PendingIntent, and the replacing types keep their current behaviour. I need to make sure this is the same id that notification is posted under later. I also have to rewrite the comment that describes the old sharing. The test should post two "qna" pushes and check that the first notification's contentIntent still carries link "1".